The quote pages in the chain are declared against an unclear base class instead of the standard AppCompat activity. On back with no ad loaded, they call a helper exit method whose name no longer fits the helper. The interstitial load callback is an anonymous class with no named way back to its page. I want each page built on AppCompatActivity, calling the helper's current exit method, with a load callback that holds its page, so the pages read clearly and match one another.

Page127 today extends the imported `j` and, in `onBackPressed`, either shows the held interstitial through `interstitialAd.d(Page127.this)` or calls `ActivityExitHelper.exitApp()`. I am switching the base to `androidx.appcompat.app.AppCompatActivity` and calling `ActivityExitHelper.exit()` in the no-ad branch. I will also update the comment above it so it names the new method. That rename has to match the helper and every other page that calls it, including pages 124 to 126 and 340. Any caller I miss will stop compiling, so I still need to search the whole project for `exitApp`. The `c.s.l` import stays as it is.

The interstitial load callback is an anonymous `d.c.b.a.a.x.b_2` today. The full-screen callback it hands on can only reach the page through the captured outer instance. Rather than leave that implicit, I am adding a small static nested class, PageHost127, that extends `b_2` and holds a final `page` field set in its constructor. The anonymous subclass then becomes `new PageHost127(Page127.this)` and keeps its `b(Object)` override unchanged. This names the link to the page and matches the other pages.

I need to confirm that `b_2` has a no-arg constructor the subclass can call. A test should check that back with no ad calls `exit()`, and that the callback's `page` is the activity that started the load.